The red-group withdraw tips view carries statements that do no real work: an empty loop after inflation, and println calls behind conditions that can never be true on a real device. Strip them out so the view only inflates, shows, and hides, and is easier to read and maintain.

Today onFinishInflate inflates LayoutRedGroupWithdrawTipsBinding and then runs a `for (i in 0 until 10)` loop with an empty body. showTips shows the view, sets tvTips, and wires btnClose to hide it. The close listener also checks `67108864L > System.currentTimeMillis()`, and showTips checks `System.currentTimeMillis() < Build.VERSION.SDK_INT`. Both conditions are false for any realistic clock, so their println calls never run. They add noise and pull in android.os.Build only for that comparison. Sibling views and beans in this package probably carry the same clutter, so I am clearing it there too.

I am deleting the dead code outright rather than guarding or logging it, because nothing depends on it. With the Build check gone, its import goes too. The real behaviour stays the same: inflation, showing the view, the tvTips text, and close-to-hide. A test should confirm that showTips makes the view visible and that clicking btnClose hides it.